The type behind the server client's account carries a name, LabeledIconRequest, that does not say what it is, and it is being renamed. The app's logout and session-restore code must keep building against the new name. Their behaviour must not change, including how the account label becomes the nickname.

Today `App` imports `app.shop3.LabeledIconRequest` and uses it in two places. In `logout(boolean keepAccountLabel)` it holds `serverClient.account` in a local and reads its `label`. In the failed-load path, when `serverClient.session` is not empty, it sets `pendingNickname` from `account.label`, or "" when the account is null. The type of `ServerClient.account` is probably moving to `app.shop3.ShopItem`, so these declarations stop compiling.

Java has no type alias, and a leftover subclass kept under the old name would only add clutter. So I switch the import and the two local types. Only `label` is read, so the null checks and the empty-string fallback stay exactly as they are, provided the renamed class still exposes `label`. `ServerClient` and any other users of the old name still need a look. The `CarModel` pricing work uses `app.shop2.ShopItem`, a different package, so I don't tie it to this rename. A test should check that logout with and without an account, and a session restore with a null or present account, give the same label and nickname as before.